The swarm-limit check in the endermite AI override copies the owner tag into a second local variable that is used only in that block. The copy adds noise without changing behaviour. The check should read the owner tag directly and work exactly as before.

Every 10 ticks, each endermite runs the block that keeps a swarm within its limit. It assigns `ownerTagString` to a new final local, `targetOwnerTag`. It then checks that the local is not empty, walks every entity in the `ServerLevel`, and collects each live `Endermite` whose tags contain that local. The alias is not captured by a lambda or an inner class, because the filtering happens in a plain for-loop. So the `final` copy does nothing, and the reader has to track two names for one value.

I'll drop the alias and use `ownerTagString` in both the emptiness check and the `getTags().contains` call. Nothing between the old assignment and those uses changes the value, so the result is the same. Edge cases stay as they are: an empty tag still skips the scan, and dead mites are still excluded. No other code needs to change.